IdentitySwitchSubscriber still refers to opaque short type names: g_2 and f_2 for its subscribe contract and emitter, a() for the callback, and BoardBean for its config. Other classes are moving to the real RxJava and bean names. This class should use the same readable names so it compiles and reads like the rest of the code.

Right now IdentitySwitchSubscriber implements j.b.g_2 and overrides a(f_2 emitter). Those are unclear short names. From how they are used here and in SelectJacketOnSubscribe, they correspond to RxJava's ObservableOnSubscribe and ObservableEmitter. The bean for the dialog config is imported as BoardBean. The class itself just stores the activity, identity and config. On each subscription it builds a new JoinBaDialog and wires a SwitchResultListener holding this and the emitter. That behaviour should stay exactly as it is. Only the types and the callback name change.

I'm switching to io.reactivex.ObservableOnSubscribe and ObservableEmitter and renaming a to subscribe, since that is the method the interface actually declares. Keeping a would no longer override anything. The config type becomes com.community.app.net.bean.Ba, in both the field and the constructor parameter. The following still need a look, because they must accept the new types: JoinBaDialog's constructor, which has to take Ba, SwitchResultListener's emitter parameter, and callers passing a BoardBean. A test should subscribe through Observable.create and check that a dialog is shown per subscription and that results reach the emitter.